Some local variable names in UpdateContentLambda don't match what the variables hold, which makes the update dialog and the world action button hard to follow. In the update branch, a Boolean flag that disables the update button is called `snackbarMessage` and also has a redundant `mutableState` alias. In the other branch, a CallbackPair is called `settingsState`, a string id `query`, a WorldApi `client`, and two states `headerAlpha` and `headerVm`. Please give these names that describe their actual roles and fix the comments that refer to them. Behaviour must not change.

In the update branch, `this.state` goes into a local called `snackbarMessage`, which is then copied into another local, `mutableState`. That state is read as a Boolean: the update button is enabled only when it is false. The same state is passed to `UpdateCallbackLambda` and to the `HomeSlots` label slot. Nothing about it is a message. It behaves like an in-progress flag, probably set while the update runs so the button cannot be pressed twice. So `busy` is the honest name. The extra `mutableState` alias adds nothing, so I'll drop it and use `busy` directly in the enabled check, the callback constructor and the slot.

The other branch has the same problem, with more variables. `this.info` is cast to CallbackPair but named `settingsState`. `this.payload` is a String named `query`, yet it sits beside a WorldApi and is handed to `HomeActions`, so it is probably the world's id. `this.holder` is the WorldApi, named `client`. `this.extraState` is named `headerAlpha` and `this.state` is named `headerVm`. The latter is read as a String and checked with `isBlank` to enable the action, which suggests user-entered draft text. The former only goes into `HomeActions` next to that draft, so I take it to be the message list the action appends to. That reading is an inference; I'll confirm it against `HomeActions` before settling on `messages`. The names I'll use are `callbacks`, `worldId`, `worldApi`, `messages` and `draft`.

One comment here says "the query is compared by equality". That refers to the `composer3.changed(...)` call, while the other inputs use `changedInstance`. I'll reword it to say the world id, so the comment still matches the code. The comment in the update branch about the button being enabled only when the flag is false is already accurate, so it stays.

I'm deliberately limiting this to renaming locals. The fields (`info`, `payload`, `holder`, `extraState`, `state`) are shared by every branch of this lambda, and each branch casts them to different types. Renaming them for one branch would mislead readers of another. Argument order, the remember keys, the `changed`/`changedInstance` choices and the numeric flags passed to `t1_2.j` and `t1_2.f` all stay exactly as they are. The goal is readability, not changing recomposition behaviour.

The edge cases are mostly about not breaking wiring. The `busy` state must still reach `UpdateCallbackLambda` in the same argument position. In the `HomeActions` call, `draft` and `messages` must keep their current positions (second and sixth), because swapping them would compile and silently break the action. No other files change, and these names are local, so nothing outside the method should be affected.

A test should pin down that behaviour is identical. The update button should be enabled when the busy flag is false and disabled when it is true. The dismiss button should still receive false for its enabled argument. The world action should be enabled only for a non-blank draft. Pressing the action should still use the same callbacks, world id, API and message state. A compose UI test covering these checks should pass the same before and after the change.